When the zoning configuration dialog applies settings and the apply fails, the in-memory config keeps the new auto-save, default visibility and merge mode values anyway. It then no longer matches what the chassis actually accepted. After a failed apply, the config should go back to the values it held before that apply, so the dialog and any later save stay consistent with reality.

Right now the apply path writes autoSave.isSelected(), defaultMode.getSelectedIndex() and mergeMode.getSelectedIndex() straight into this.config before the chassis answers. When the completion event arrives, the handler re-enables the save, cancel and apply buttons. It only reacts to success through the deferred message box and close. On failure nothing undoes the config writes, so the config reports values that never took effect.

I'll snapshot getAutoSave(), getDefaultVisibility() and getMergeMode() into fields just before the setters run. In the event handler, when evt.isSuccessful() is false, I'll write those values back. I considered deferring the setters until success instead, but whatever sends the apply probably reads from this.config. That means the values have to be in place before the request goes out, so a restore on failure fits better.

The snapshot is taken on every apply, so repeated failures keep restoring the last good state. Apply stays disabled while a request is pending, which should stop a second snapshot from overwriting the first. That is worth checking against the buttons disabled in the apply path.

A test should apply changed values, deliver an unsuccessful event, and assert that all three getters return their earlier values. A successful event should leave the new values in place.